The route list fragment and the related activity and adapter code use raw numeric literals for Android framework values: choice mode 1 and -16777216 for black, kept readable only by side comments. Replace these with the framework's named constants so the code reads clearly without explanatory comments, with no change in behaviour.

Right now RouteListFragment uses magic numbers in two places. The restore logic checks getChoiceMode() == 1 before it activates position 0. onViewCreated calls setBackgroundColor(-16777216), and a comment is needed to say that this is opaque black. RouteListActivity sets the choice mode with setChoiceMode(1) in two-pane mode, and WifiListAdapter has the same pattern for colors, layout params and orientation. The values are correct. They are just opaque. The fix is to use ListView.CHOICE_MODE_SINGLE and Color.BLACK. That keeps behaviour identical, and the comments that explain the numbers can go. I prefer the framework constants over defining local ones because they are the names every Android reader already knows.

The only thing to watch is that each constant is equal to the literal it replaces. CHOICE_MODE_SINGLE is 1 and Color.BLACK is 0xFF000000. I need an android.graphics.Color import here, and a ListView import in the activity. No behavioural test is needed. A check that the default row is still activated in single-choice mode and that the background stays black would confirm nothing changed.